ReservationFragment is hard to read and easy to break because its view fields are named for things they don't hold. The field bound to the navigate icon is called lockButton, the one bound to the signal icon is secondaryButton and it calls onLockClick, and the cancel-reservation button is reservedHintView. Names like restClient2, dataManager and repository hide what they are, and a comment has to warn readers about the mismatch. Please rename these to match the views and objects they hold, together with the shared base class and sibling fragments, without changing any behaviour.

Right now ReservationFragment binds its views in onViewChanged by id, and the field names don't match those ids. lockButton holds iv_navigate and opens the place picker. secondaryButton holds iv_signal and calls onLockClick. extraButton holds iv_damage and calls onDetailsClick. detailsPanel holds layout_timer, and reservedHintView holds button_cancel_reservation, whose click shows the cancel dialog. There is even a comment whose only job is to warn about this. The preference and client fields have vague names too: dataManager is a UserPrefs, repository is a SettingsPrefs, and restClient2 is the AppApiClient instance. The only cure is to rename each one after what it is bound to.

The fields are declared on RentalFragment, so the renames have to happen there and here together. That means navigateButton, signalButton, damageButton, timerPanel, cancelReservationButton, apiClient, userPrefs and settingsPrefs. The handler names follow the same rule: the signal icon should call onSignalClick and the damage icon onDamageClick. So onLockClick and onDetailsClick also get renamed on the base class. Every other reference in RentalFragment and its subclasses needs updating, since the compiler only catches the ones it sees. RentalDetailsViewFragment and RatingFragmentBinder set dataManager and repository as well, so they move to userPrefs and settingsPrefs in the same pass. I will also rename the setCountdownText parameter from evt to text, and update the two comments that still refer to refreshViews so they say bindVehicleViews.

While I'm in onViewChanged, I'll drop the casts on internalFindViewById and the ImageView, ProgressBar, TextView and VehicleInformationView imports they needed. The other fragments are doing the same. This only compiles if internalFindViewById returns a generic type inferred from the assignment, so I need to check the HasViews signature in the annotations library we use. If it returns plain View, the casts have to stay. I'll also rename the local for button_reserve from view to reserveButton, because the click listener's view parameter currently shadows it.

I'm choosing this over smaller fixes the code seems to invite. One option is to swap which ids the existing fields bind to, so lockButton really holds iv_lock. But that would move click handlers onto different icons and change what the user sees. Another is to just improve the warning comment, but that leaves the trap in place. Renaming keeps every id-to-handler pairing exactly as it is now, so the comment explaining the mismatch can simply go.

The edge cases are all about keeping the wiring intact. Each null check before setOnClickListener has to guard the renamed field it belongs to. The onDestroyView teardown has to null every renamed field, or a destroyed view could be held on to. viewDestroyed still has to be reset in onCreateView, and the comment on that volatile field should name the method that actually reads it. The unlockButton listener doesn't change, and neither does the order of injections in afterSetContentView_: apiClient is set up before the presenters and afterInject still runs last.

A test should pin down the behaviour rather than the names. Clicking iv_signal, iv_navigate, iv_damage, button_cancel_reservation and button_reserve should each reach the same handler as before: signal, place picker, damage, cancel dialog and the reserve action. After onDestroyView every bound field should be null, and rebinding should work again after the view is recreated. A simple check that the rental flow still reads user preferences through userPrefs would catch any subclass that was missed.